The debug layer's floating panel only opens on API 26+ devices where the user has granted "draw over other apps". Without that permission, adding the panel to the WindowManager throws and the debug tool crashes. It should open anywhere the layer itself is showing, with no extra permission.

Today DebugLayer builds WindowManager.LayoutParams with TYPE_APPLICATION_OVERLAY, as the existing comment notes. That type needs API 26 and the overlay permission, and without the permission addView throws. The panel only has to sit over the window that already holds the layer, so a system-level overlay is more than it needs. A sub-window of the host activity fits better: TYPE_APPLICATION_PANEL, with its token taken from mContainer.getWindowToken(). This needs no permission and no API check. The other route would be to check the permission and send the user to the settings screen, but that only adds friction to a debug tool.

The main edge case is the token. It is null until mContainer is attached to a window, so the panel must only be added once the layer is showing. I still need to check that this call path runs after attachment. Also, a panel goes away with its parent window rather than floating over other apps, which is fine for this use. A test should check that adding the panel with the container attached no longer throws when the overlay permission is missing, and that the params carry the panel type and the container's token.